Naming around the merchant list is inconsistent. The network message stores merchant entity ids in a field called villagerEntities, and a constructor parameter is called just "ints". The screen-opening code in TradingBlock spells nitwit as "nitWit". I want clear, consistent names so the data flow is easy to follow, with no change in behaviour.

ShowMerchantList turns each AbstractVillager into its numeric entity id with Entity::m_19879_, keeping list order, and stores the result in an int array named villagerEntities. The name suggests the field holds entities, not ids. The second constructor takes "ints", which says nothing. ClientProxy reads that field and maps each id back to an AbstractVillager through the client level. In TradingBlock, openScreen names its third parameter nitWitCount and passes it straight to MerchantListScreen. I am renaming the field to merchantIds, renaming the constructor parameter to match and assigning it through this, and changing nitWitCount to nitwitCount.

These renames should not change any values, order or behaviour. The field is package-private, so other code in the package may still reference the old name. I need to search the project for villagerEntities, which probably includes the packet encoder and decoder, so compilation does not break. No new test is needed beyond confirming the merchant list still opens with the same villagers and counts.